Certificate number reservations in VetDetailsResolver live in a shared companion-object map. The outer map is concurrent, but the per-form-type sets holding the numbers are not. Reserving numbers from several threads at once can therefore corrupt a set or lose entries. Reservations must stay correct when made concurrently from any instance.

Right now reserveGoCertNumber and reserveRptCertNumber put a LinkedHashSet into reservedGoNumbers or reservedRptNumbers through computeIfAbsent, then call add on it. computeIfAbsent on the ConcurrentHashMap is atomic, so every caller gets the same set. The add that follows runs outside the map's locking, though, and a LinkedHashSet gives no guarantee under concurrent writes. Since these maps sit in the companion object, every resolver instance shares them, so concurrent adds are a real possibility. The fix is to create the inner set with ConcurrentHashMap.newKeySet(). I prefer that to wrapping every access in synchronized. The declared type is already MutableSet<Int>, so no signatures change, and I update the doc comment to match.

This gives up LinkedHashSet's insertion order. I still need to check that nothing depends on that ordering, including the pruning code that drops reservations no longer in use. I also need to check how that pruning iterates and removes from these sets now that they can be read while being written. A test should reserve many distinct numbers from parallel threads and assert that all of them are present afterwards.